Several classes carry leftover warts: raw generic types, unchecked casts, unused imports, stray locals, and names like play2, getInstance2, callWeb2 and iUploadResult. These produce compiler warnings and make the code harder to read. Clean them up without changing any behaviour.

In WxSigner.sign the parameters are copied into a raw TreeMap. Because the map is declared as Map<String, String>, keySet() already comes back as Set<String>, so the (Set<String>) cast in the loop is redundant and java.util.Set is imported only for it. Typing the map with the diamond as TreeMap<String, String> removes the raw-type construction. Dropping the redundant cast then removes the import as well. Suppressing the warning would be the other option, but it would leave the real cause in place. The local sign variable holds the digest only to return it, so returning DigestUtils.digest(signTemp) directly reads better.

Nothing about ordering, skipping empty values or trimming the trailing '&' changes. A test should check that a fixed map still produces the same digest. Keys must still be sorted and empty values still skipped. The same tidy-up touches other classes: play2 becomes play, getInstance2 becomes getInstance, callWeb2 becomes callWeb, and vague parameter names get clearer ones. Every caller of those renamed methods needs updating, and I still need to check for callers outside what I've already found.